The new-ticket screen's repository no longer fits the shared repository base and the dynamic-form media upload helper it delegates to. It still overrides the old scope-setting and clearing hooks, takes its scope as an unclear type instead of a coroutine scope, and wraps its three API calls (app config, new ticket form, raise ticket) with the old call helper. The new-ticket ViewModel already hands the repository its scope through the current hook. The repository should use the current contract so the screen builds again, and so that both the base repo and the upload helper share the ViewModel's scope and release it when cleared.

NewTicketActivityRepo extends ChatSDKBaseRepo and also implements ChatDynamicFormMediaUploadHelper by delegation. Today it overrides setViewModelScope, which takes a parameter of type a_2, and onCleared. Each override forwards first to super<ChatSDKBaseRepo> and then to dynamicFormMediaUploadHelper. Its three suspend calls, callGetAppConfig, callGetNewTicketForm and callRaiseTicket, each wrap the chatCoreApiService request in executeRepoApi. The ViewModel already calls repository.attachScope(viewModelScope). The a_2 type is unclear. Elsewhere a_2 shows up as a holder of a view-visibility helper, so it is probably not a coroutine scope at all. The repo has fallen behind the base contract, and that is why it no longer lines up with its callers.

I'll rename the overrides to attachScope(scope: CoroutineScope) and cancelScope(), and import kotlinx.coroutines.CoroutineScope in place of the a_2 import. The API wrappers become safeApiCall, which other repositories such as ConfigsRepo are also moving to. I keep the explicit super qualifier and forward to both parties. Both supertypes declare the member, so Kotlin requires an override and an explicit qualifier anyway. Leaving out the helper's forward would leave it with no scope or an uncancelled scope. I keep the order: base first, then helper, for both attaching and cancelling, as the KDoc describes for cancelling.

The bodies of the API calls stay the same otherwise. The try, the l0.T0(response) call and the surrounding handling are left untouched, and I only swap the wrapper. I should check that safeApiCall has the same return and exception behaviour as executeRepoApi, so that the existing catch paths still apply. The ViewModel is moving to NewTicketActivityRepo and now uses repository.mediaList, repository.uploadLiveData and callGetNewTicketForm. Whether the helper or the repo exposes those members still needs a look.

A test should check three things. First, attachScope hands the same scope to both the base repo and the helper. Second, cancelScope cancels both, with the base first. Third, each of the three calls still returns the service response on success, and still goes through the existing failure handling when the service throws.